The lambda classes in app.onboarding2, including SmsCodeReceiver, return the Kotlin Unit value through the unclearly named holder G5.B_2.a. They should return the standard Kotlin Unit value directly, so readers can see what is returned without tracing that holder.

SmsCodeReceiver picks its behaviour in a switch on classId. In the default branch it checks the text argument, keeps the last $codeLength digits and passes them to $callback.l, even when the input has no digits. Both branches then return G5.B_2.a. In StateToggleAction that field is assigned to a kotlin.Unit variable, so it is typed as Unit and is probably just the Unit singleton under an unclear name. I will return Unit.INSTANCE and import kotlin.Unit. The method has to keep returning an Object because it implements T5.c_2, so turning it into a void method is not an option.

The same replacement goes into every sibling lambda in the package. Examples are BookingListLambda, BottomNavBar, StatusChipContent and StateToggleAction, which keeps its explicit kotlin.Unit type. The one risk is a caller that compares the returned value by identity with G5.B_2.a. If that field really is the same instance, nothing changes, but I still need to confirm it. I also need to check whether anything else still uses G5.B_2.a. A test should invoke both branches and assert two things: the result is the same object as Unit.INSTANCE, and the callback still receives the trimmed digit string.